The notification handling screen decides what to do with server responses and database callbacks by switching on bare numbers such as 3400, 3401, 6007, 10018, 6012 and 7001. Nobody reading the code can tell what these mean without hunting elsewhere, and the same codes are written as literals in the helper classes that send them, so the two sides can drift apart unnoticed. The screen's switch statements should refer to these codes by name, using the same shared definitions as the senders, and every case must still behave exactly as it does today.

At present, the activity's result handling has two levels of switch. The inner one branches on server status codes: 3400 stops the progress bar and shows a basic alert, and 3401 shows the "assigned to another courier" alert. The outer one branches on the request operation code returned from the database layer: 6007 shows a success alert, 10018 handles the master reasons retrieval (its log text already says DB_RETRIVE_MASTER_REASONS), and 6012 and 7001 both raise HomeActivity.isNotificationUpdated, stop the progress bar and broadcast action 130. The meaning lives only in comments and log strings, and 6007 is duplicated as a literal in NotificationTaskHelper and NotificationHandlingActTaskHelper, which set it with setRequestOperationCode.

I am moving the database codes to DBConstants and the server codes to ServerResponseCodes. The helpers are switching to DB_UPDATE_DRS_SCAN_STATUS, DB_RETRIEVE_DELIVERY and similar names, so the receiving side has to use the same names. Otherwise a sender and its receiver could end up on different numbers. I am not adding a separate local enum or per-class constants, because the sending and receiving classes need a single definition to share.

Java case labels must be compile-time constants, so every referenced field must be a static final primitive or the activity will not compile. The values also have to match the old literals exactly. I need to confirm that JOB_STATUS_FAILED is 3400, JOB_STATUS_ASSIGNED_OTHER_COURIER is 3401, DB_UPDATE_DRS_SCAN_STATUS is 6007, DB_RETRIVE_MASTER_REASONS is 10018, DB_DELETE_PICKUP_RECORDS is 6012 and DB_UPDATE_PICKUP is 7001. I also need to check that no two labels in one switch resolve to the same value. The comment "Same as 6012" and the literal 130 in sendActionBroadCast stay as they are for now. A test should check each constant's value against the old number and confirm that a ResultDTO carrying each code still reaches the same branch.